The case list fragment talks to its list adapters through cryptic short names. It implements com.c.a.a.a.c_2.d_2 as its click handler through a method b(...), uses a paging callback x_() on c_2.f_2, and calls a(...) and t() on the adapters. Nobody can tell what these do without tracing into the library. The same screen exists in several places alongside the patient selection fragment, and all of them should use the quick-adapter library's readable API under com.chad.library.adapter.base.BaseQuickAdapter. Behaviour must stay exactly as it is: tapping a case still selects it and leaves search, and both lists still page and refresh.

The fragment keeps two CaseAdapter instances. One is the main adapter and the other is searchAdapter. Both start with an empty ArrayList of FiveACaseItem, and both register the fragment itself as item click handler through adapter.a(this). Paging is wired with a second overload, a(listener, recyclerView), which takes an anonymous c_2.f_2 whose x_() calls loadMore() or loadMoreSearch(etSearch text) on the AllCasePresenter. The click callback b(adapter, view, position) reads adapter.t().get(position), hands it to selectCase, and then fires tvCancel.performClick(). Through the cancel subscription, that click clears searchAdapter.t() and the query text.

Every adapter touchpoint goes through single-letter names, and one of them, a, is overloaded. From the call site alone, a(this) and a(listener, recyclerView) look like the same operation. That makes the code hard to read and easy to break. The library has named equivalents for each: OnItemClickListener with onItemClick, RequestLoadMoreListener with onLoadMoreRequested, setOnItemClickListener, setOnLoadMoreListener(listener, recyclerView), and getData(). I intend a purely mechanical rename onto that surface, with no change in behaviour.

I could leave the implements clause alone and only rename the call sites. I won't, because the interface method has to be onItemClick for the library to dispatch to it. Overriding a method named b would no longer satisfy the interface, so the class declaration, the override and the anonymous listeners all have to move together. I'm writing out the fully qualified com.chad.library.adapter.base.BaseQuickAdapter names in this class. The other copies either import BaseQuickAdapter and drop the old com.c.a.a.a.c_2 import, or write the names out in full, and either form compiles. I'll keep whatever each file's current import style suggests. The class comment that names b() as the click target needs to say onItemClick() instead.

The click path has to keep reading from the adapter it receives, not from the field adapter. Both lists share this one handler, and a tap in search mode must index into searchAdapter's data. Keeping the parameter as the raw BaseQuickAdapter type preserves the cast to FiveACaseItem exactly. The cancel path should still clear getData() in place and then call notifyDataSetChanged, so the list instance held by the adapter stays the same one.

Other code needs the same treatment. PatientSelFragment implements both interfaces directly and casts this when registering, so its casts and overrides must be renamed too. The sibling copies of AllCaseFragment need matching edits, including the comments that mention b(...). I should also check for anything else still calling t(), a(...) or x_() on these adapters. CaseAdapter and PatientAdapter probably extend BaseQuickAdapter, so their own overrides may need the same renames, and that still needs a look.

Since nothing should change in behaviour, a test should pin the existing flow down. Tapping position N in either list should pass that list's Nth FiveACaseItem to selectCase and then leave search mode with the search data emptied and the query cleared. Scrolling to the end of the main list should call loadMore(). Scrolling the search list should call loadMoreSearch with the text currently in etSearch. Above all, the build has to compile against the library with no leftover references to the old names.